The details screen and the all-posts adapter each keep their own copy of the check that decides whether a like or unlike reply counts as saved. Two copies can drift apart and make the screens disagree about whether to roll a like back. There should be one shared definition both use.

In ActivityStreamDetails, the like task's onPostExecute calls a private likeSaved(result). It returns true only when the result is non-null, parses as JSON, and has a "status" of 200. A JSONException, for example from a missing key or a body that isn't JSON, makes it return false. When it returns false, restoreLike(post, isLike) puts the post back as it was before the tap. ActivityStreamRecyclerViewAdapterAll has a private method with the same Javadoc and body. So I delete the copy in the details activity and make the adapter's method static and package-visible, so the details activity can call it directly. A small shared utility class would also work. But the adapter already owns the logic, and reusing it keeps the change small.

The behaviour should stay the same. A null reply, a malformed reply, a missing status and a non-200 status all still trigger the restore. The `result != null` branch after the check is unaffected. A test should cover likeSaved with null, invalid JSON, status 200 and another status. It should also confirm that the details screen rolls back a failed like. Both classes probably sit in the same package, but I need to confirm that, because package-private access depends on it.